Learned answers for arithmetic questions collide. Questions such as "What's 9+11?" and "What's 9-11?" normalize to the same cache key because every symbol becomes a space, so one question's stored answer is returned for the other. Different math questions must get distinct keys.

Right now the key normalization in LocalSolver lowercases the basis text and strips the [system] and [player] tags. It then replaces every character outside a-z, 0-9 and space with a space. That is fine for ordinary punctuation, but it erases the operator in arithmetic. The sum, difference, product and quotient of 9 and 11 all collapse to "q:what s 9 11". I want to keep an operator only when a digit follows it, possibly after whitespace. A negative lookahead in front of the existing character class does this, so the rest of the pipeline stays as it is. The whitespace collapse, the strip, and the rule that fewer than four characters gives null are all unchanged.

The set covers plus, hyphen-minus, asterisk, slash, caret, percent, ×, ÷, the Unicode minus sign and the middle dot. A hyphen between two words, a trailing "?" and a percent sign after a number still become spaces. "9 + 11" and "9+11" still key differently. Keys stored before this change for questions that contain a digit after an operator will stop matching. The other key builders with the same normalization probably need the same edit, and the example in the comment should change. Tests should check that "What's 9+11?" becomes "q:what s 9+11", that +, -, * and / produce distinct keys, and that "ok!" still gives null.